Several test classes each carry their own copy of a helper that registers a test user against the fake server, and of one that posts JSON to it. The copies differ in what they return and drift apart. Tests should share one way to sign up a user and post to the server, so the suites stay consistent.

In this test class, the tests sign a user in through My.login(phone), and the first reads the token from its result. ShopTest and ClassroomTest each define a private signUp that gets a captcha and registers with "secret1". ShopTest's copy returns just the token string, while ClassroomTest's returns the UserInfo. Both also carry an identical private post helper with a hard-coded base URL. SettingsTest also goes through My.login. I am moving sign-up and post onto ServerRule as static helpers, since every suite already has that rule. signUp returns the UserInfo, so callers that need the token add getToken().

Here that means swapping My.login for ServerRule.signUp in both tests. The rest of each test stays as it is. I still need to check whether My.login does anything beyond registering, such as storing the logged-in user locally. If it does, ServerRule.signUp has to do the same. The existing assertions cover this: the points text matches the server score, and each row opens its screen.